Several parts of the app pass two-value tuples around as a home-grown pair class instead of the standard Kotlin pair. The builtin-member tables, analytics bundles, state flows, event payloads and signature builders all build and unpack these objects. They do not interoperate with Kotlin library code or other code that expects the standard pair, so values need odd casts and can fail at runtime when the two kinds meet. I want every producer and consumer of these tuples to use the standard Kotlin pair consistently, with no change in behaviour, map contents or iteration order.

Right now the static initializer of SpecialBuiltinMembers fills an eight-element BundlePair array. Each element pairs a builtin property's fully qualified name (name, ordinal, collection and map size, string length, map keys, values and entries) with its accessor name. It hands the array to HeaderMapper.toMap to get BUILTIN_PROPERTY_MAP. It then walks the entries, builds BundlePair objects of short name and accessor, and groups those short names by accessor into a LinkedHashMap. The same tuple class shows up in FavoritesObserver's web-link event, CounterState's flow value, ViewModelStateCollector's input, MethodSignatureBuilder's return type and parameters, and PurchaseEvent's bundleOf calls.

The trouble is that this tuple is a separate type from kotlin.Pair. Everything here is handled through raw types and unchecked casts like (BundlePair) it2.next() or (BundlePair) linkEvent.consume(). If one side produces a standard pair and the other casts to the local class, or the reverse, the compiler says nothing and the failure is a ClassCastException at runtime. That is why I want to move wholesale to kotlin.Pair rather than adding conversion helpers at the boundaries. Adapters would mean extra allocations on every crossing, and every new call site would have to remember them. A single canonical tuple type removes the mismatch entirely.

Because the casts are unchecked, this has to be done across all producers and consumers together. In this file, the array type and its eight constructions change. So does the short-name pair built in the entry loop, and the cast in the grouping loop, since the loop reads back what the first loop wrote. Outside it, FavoritesObserver's consumer has to agree with whatever emits the web-link event. ViewModelStateCollector's input has to agree with the code that zips config and args into it. CounterState's initial value and bump, and MethodSignatureBuilder's returnType and parameter list, have to change as well. Other emitters probably exist that I still need to track down, including whatever reads MethodSignatureBuilder.parameters and returnType.

A few things still need checking. HeaderMapper.toMap and AppUtils.bundleOf must accept an array of standard pairs; if they are typed on the old class, they change too. The code reads .first and .second directly as fields, so I need to confirm that this access still compiles and behaves the same with kotlin.Pair. I should also look at whether anything still constructs the old class, because any leftover producer would blow up on the new casts.

The semantics must not move. The comment says the order of the pairs fixes the iteration order of every derived table. I keep the eight entries in the same order, so BUILTIN_PROPERTY_MAP and the grouped map should come out identical. Null second values, as in MethodSignatureBuilder's initial "V" return type and CounterState's initial state with Integer.MIN_VALUE, must still be allowed. CounterState's bump still reads first as a Number and increments it.

A test should pin down BUILTIN_PROPERTY_MAP's keys, values and order: keys maps to keySet, entries to entrySet, and the rest keep their own names. It should also check the grouped short-name map, for example that the size accessor collects the short names from both collection and map. Beyond that, I want a bundle-building check for PurchaseEvent's keys, CounterState incrementing from its initial value, and the favorites web-link path reading the product id from the pair.